On devices with no app store installed, tapping the "rate this app" links in the main screen crashes the app, because nothing can open a market:// link. The tap should simply do nothing there rather than take the app down.

In MainActivity, two listeners open the store listing: an onTouch handler that acts on ACTION_UP, and an onClick handler. Both build an ACTION_VIEW intent for a "market://details?id=" URI with getPackageName() and pass it straight to startActivity. On a device with no activity that handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The settings fragment has the same pattern and is being fixed in the same way, alongside a null check on FingerprintManager there.

I'll put each startActivity call in a try block that catches ActivityNotFoundException and does nothing. I could check resolveActivity first, but catching the exception is simpler and also covers the case where the handler goes away between the check and the launch. The onTouch handler still returns true as before. A test should launch with no market handler present and confirm that both taps leave the activity running.